The add-tanker-data fragment has accumulated dead and noisy code that makes it harder to read and trips lint warnings. There are explicit casts on view lookups that the compiler no longer needs, and a bare `new ArrayList<>()` statement whose result is thrown away. In the block that reads this month's readings, a list and a map are each created only to be overwritten on the next line. The fragment should be tidied so that every statement does something, while its behaviour stays exactly the same.

In onCreateView the fragment casts several findViewById results to Spinner, Button, ImageView or TextView. Because findViewById is generic, the assignment target already fixes the type, so those casts are redundant, and lint flags them. Right after those lookups sits `new ArrayList<>();`, which allocates a list and drops it. Further down, inside the try block that reads the current year's data, `arr` starts as a new ArrayList and `temp` as a new HashMap. Both are replaced straight away: `temp` by the cast of `data.get(year + "")`, and `arr` by the null-checked `temp.get(month + "")`. The initial values are never read.

My plan is to remove the casts, delete the orphan allocation, and declare `temp` and `arr` at the point where they get their real values. I am keeping the unchecked cast on `data.get(...)` because it is a genuine type narrowing from an untyped map. The `temp == null` guard also stays, since a year with no data still has to leave `arr` null. That way the fallback to the previous month, or to December of the previous year in January, still fires whenever `arr` is null or empty.

Since HashMap no longer appears in that block, I need to check whether anything else in this file still uses it before I drop the import. The same cleanup is going into the sibling fragments and helpers, so their style stays consistent. No behaviour changes, so nothing new needs a test. The existing flow should still show the last reading, including in January, when the current month has no entries.